When several threads create `UpdateRecord` objects at about the same time, the shared field-mapping table can be filled more than once at once. It can also be read while it is only half filled. That can leave the table broken or missing entries, and later lookups of column names or types would then fail for no clear reason.

Building these objects from many threads must always end with the same complete twelve-entry mapping, filled exactly once. This should match the other `PageBean` subclasses that are getting the same treatment.

The `UpdateRecord` constructor sets the object and table names. It then checks whether `UPDATERECORD_FIELDS_MAPPING` is empty. If so, it puts twelve entries into it, one per field, each holding a snake_case column name, a property name and a type name. The map is shared across instances, probably as a static field. The comment says the first instance built while the map is empty fills it. That check and the puts are not guarded. Two threads constructing at the same moment can both see size zero and both start writing. If the map is an ordinary unsynchronized map, concurrent puts can corrupt it. A third thread can also see a non-zero size before all twelve entries are present and skip the fill entirely.

I want the emptiness check and the whole fill to act as one step. Wrapping both in a `synchronized` block on the map itself does that. Locking on `this` would be useless, because every constructor call has its own instance. Locking on the map gives every instance the same monitor with no new field. I'd still like to confirm the map reference never gets reassigned, ideally that it is final, since the lock only works if every caller sees the same object.

I considered a double-checked pattern: test the size outside the lock and enter only when it is empty. That reads an unsynchronized map without the lock, which is the very thing I am trying to stop. Moving the fill into a static initializer would be cleaner, but it changes when the map is populated and breaks from the pattern the sibling classes use. The lock is cheap once the map is full, because the block only does a size check.

One edge case remains. Code elsewhere that reads the map without taking the same lock gets no guarantee from this block alone. For callers that construct an `UpdateRecord` first and read afterwards, the lock release should publish the filled map. Any reader that does not go through the constructor still needs a look. I am applying the same wrapping to `ProjectWarehouse`, `UpdateLogs`, `CoreTableColumnComment`, `CoreGenerateSubassemblyLog` and the other classes with this idiom, so the behaviour is the same everywhere. In `CoreGenerateSubassemblyLog` the map is reached through `this`, but it is the same shared object, so locking on it works the same way.

A test should start many threads that each construct an `UpdateRecord` at the same time, then check that the map holds exactly twelve entries. It should also check a few entries in full, for example that `updateFilepath` maps to `update_filepath`, `updateFilepath`, `String` and that `createTime` maps to `create_time`, `createTime`, `Timestamp`. Repeating the run many times makes the old race more likely to show.